Each time the repair-person list binds a row, the avatar load overwrites the Glide default options for the whole context, so other images loaded with that context may pick up the user-head placeholder and rounded corners. The avatar styling should apply to this row's image only.

Right now convert calls Glide.with(mContext).setDefaultRequestOptions(...) with the userhead placeholder and error image, dontAnimate, and the 20-pixel RoundedCorners transform. It then loads item.getResumeImage() and applies the same rounded-corner options again. setDefaultRequestOptions changes the RequestManager for that context, not just this request. So every bind resets the defaults for any other Glide load made through the same context, probably the rest of the screen. The same pattern sits in several sibling adapters, and they all need the same fix.

The fix is to call load(...) first, then pass the same placeholder, error, dontAnimate and transform options through apply(...), so they attach to this request alone. The second apply(requestOptions) and into(logo) stay as they are, and the comment should say "placeholder options" instead of "default options". A test should check that the avatar still shows the rounded userhead while loading and on error. It should also check that a different image loaded with the same context afterward gets no placeholder or rounded corners from this adapter.